MyLocationListener keeps a one-use local variable, and imports its type, only to hand a map status update straight to animateMapStatus. The same pattern appears elsewhere in the app. I want these throwaway locals inlined so the location callback reads more simply, with no change in behaviour.

When a location arrives, the listener sets the location data on activity.baiduMap and builds a LatLng from the location. It then assigns MapStatusUpdateFactory.newLatLng(ll) to a local u, whose only use is the next call, activity.baiduMap.animateMapStatus(u). That local exists only to feed one call, and it is the only reason MapStatusUpdate is imported. I will pass the factory result straight into animateMapStatus and drop the import. I keep ll as a named local because it reads better that way. The call order stays the same: animate first, then refreshLocation when carLocation is not null.

I am applying the same cleanup to the one-shot ApiRequest locals in MainActivity and LoginActivity, and to the deviceNo temporary in LoginCallback. No test should need to change. A quick run that checks the map still pans to the user's position would confirm nothing regressed.